Two small but annoying behaviours in the favourites and groups screens need fixing. First, when someone adds a favourite by typing a code that turns out not to be a stop, the "wrong stop" alert appears but the main search screen closes behind it. The user should see the message and stay where they were. Second, when a user picks "add to group" from a stop's arrivals and then creates a new group from that list, the new group starts empty. It should already contain that stop, while a group created from the plain groups screen stays empty.

In the search screen, a failed lookup of a favourite goes through showMessageRes, and the finish flag it is given evidently closes the activity once the alert is dismissed. For the main screen that is never what we want, so I'll override showMessageRes in SearchActivity and always pass false to the superclass. It's blunter than finding the one call site that passes true, but the main screen should never close itself after an alert, whatever the message. I still need to check the base class to confirm that false only skips the finish.

In StopsGroupsListActivity the add-group button calls openNewGroupEditor() with no arguments, so the ACTION_INSERT intent carries nothing about the stop the chooser was opened for. The activity already holds a stopId, so I'll pass that into openNewGroupEditor and put it on the intent under the existing "it.valnevan.bus.roma.extra.STOP" key. When the groups list is opened without a stop, stopId is probably null. I need to confirm that StopsGroupEditor handles a missing or null extra by leaving the first field blank, and that it actually reads this extra for an insert and not only for an edit.

The tests in FavoritesAndGroupsTest should pin down three things. Adding "70099" shows the error_alert_wrong_stop message, clicking its positive button leaves the search activity unfinished, and the favourites list is unchanged. A new group from the plain groups screen has an empty first stop field. A new group from the arrivals chooser has "70005" in field 0, while picking an existing group still puts it in field 4.